In the Toutiao splash ad engine, a null ad from the load callback ends the request silently, and skipping the ad never notifies the listener. Callers can wait forever or never learn the splash has closed. Both outcomes should be reported so the app can carry on.

Right now `onSplashAdLoad` sets `loadFinished` and returns early when `ad` is null, with no listener call. A caller waiting on the splash therefore gets neither success nor failure. In the interaction listener, `onAdSkip` only logs. Going by the existing comment, a dismiss is reported only when the countdown ends. A user who taps skip leaves the host screen stuck, since nothing tells it to move on.

The fix is to call the listener in both places. The null-ad path calls `listener.onError` with an empty code and a short message, which matches how the banner engine is changing to report null ads as errors. `onAdSkip` calls `listener.onAdDismiss`, so skipping and the countdown end look the same to callers. I keep `loadFinished = true` before the null check, so a timeout path probably won't fire a second error, but I still need to check how `loadFinished` is used. A test should cover three cases: a null ad produces exactly one `onError`, a skip produces one `onAdDismiss`, and the countdown end still produces one `onAdDismiss`.